The change-password screen fires its send-code request through an awkward generic launcher, called on a resource id object with a hand-built block object and a magic flag. This is hard to read and maintain. The listener should just ask the view model to send a code for the validated number.

Today ChangePwdSendCodeListener validates the number and then calls launchInViewModel on the `id` object imported from meta.uemapp.common.R. It passes the view model, a null handler, a ChangePwdSendCodeBlock wrapping the view model and number, and a trailing 1. It is unclear why the call hangs off a resource id class, and the listener ends up knowing how the coroutine is launched. The sibling listeners (bind account, register) are moving to plain view-model methods such as getCode and register, so I want the same shape here: a sendCode(number) on the change-password view model that owns the launch and its error handling.

Both validation early-returns stay as they are, so only a number that passes both checks reaches sendCode. I drop the now-unused imports. The view model needs a sendCode method, and ChangePwdSendCodeBlock can go if nothing else uses it; that still needs a look. A test should pin down that an invalid number never triggers sendCode and a valid one calls it exactly once with that number.